Saving a successful address search to the previous-searches file passes a bare numeric file mode. A comment is the only place that explains it means append. The call should state its append behaviour by name, so readers don't have to decode the number. Saved searches must keep accumulating, never truncating.

Right now, when an address search succeeds, SearchByAddressCallback formats the key as "searchKey:=" plus the key and a newline. It then opens "previous_searches.txt" through TmcPlusApplication.getInstance().openFileOutput with the literal mode 32768, writes the bytes, and closes the stream. A comment spells out that 32768 is Context.MODE_APPEND. That is a sign the number doesn't explain itself. I'll pass Context.MODE_APPEND directly, which needs an android.content.Context import. I'll trim the comment down to the behaviour: each search adds a line and nothing gets truncated.

The value is the same, so runtime behaviour doesn't change. The try block and its error handling stay as they are. This goes with the same cleanup elsewhere, for example the notification factory, where magic numbers become named constants. A test should check that two successful searches leave two lines in the file, with the first one kept.